The oblique-incidence output canvas's drawing code is cluttered with values that are computed and never used. Examples are scaled offsets read from the state, font-metrics lookups whose result is thrown away, and negated or zero reflection coefficients built as complex numbers but never printed. A comment even admits that some of these values draw nothing. This makes the paint routine hard to read, draws compiler and IDE warnings, and hides which coefficients actually reach the screen. I want the dead values gone, with the rendered output exactly the same in both polarization branches.

The paint code in ObliqueOutputCanvasC starts by copying scaled sizes out of the state. The comment on s230 says outright that it and s80 are read but never drawn with. s15 is in the same position. After each setFont there is a bare g.getFontMetrics() call whose result is dropped. Further down, each polarization branch builds extra Complex objects that nothing reads. In the parallel branch these are ComReflection_CoefH3, j_complex, and a negated ComReflection_Coef2 made from j3 and k3. In the TE branch they are h0_complex, j_complex, and a negated ComReflection_Coef2_TE_from_H made from ah2 and av2. None of them feed any string or drawString call.

The cause is ordinary drift. These look like leftovers from earlier layouts or from vector forms that are no longer printed. A reader can't tell which coefficient is displayed without tracing every name. The misleading comment also becomes noise once the values it describes are gone.

I plan to delete the unused declarations outright. I could keep them and silence the warnings, or wire them into the output, but neither fits. Wiring them in would change what the user sees, and that is not the goal. Suppressing the warnings keeps the confusion in place. Deleting the stray getFontMetrics() calls is fine because their return value is discarded and the font set just before them stays in effect. The doubles h, j and h0 stay where they are, and I'll leave those alone in this pass. I'll also keep s5, s10, s35 and s20, and the TE branch's own ComReflection_Coef2 built from h1 and v1. That last one shares a name with the parallel-branch variable I'm removing, but it lives in a different block, so I have to be careful to drop only the parallel one.

There are edge cases to check before each deletion. First, each computation must have no side effect. The removed rounder calls only produce values that were stored in variables nobody reads, so dropping them shouldn't change anything. Second, no later line in the file may refer to a removed name. The compiler will catch any miss. The sibling canvases (ObliqueOutputCanvasD, ObliqueOutputCanvasE and the other drawGraph class) have the same pattern of unused offsets, discarded font metrics and unprinted coefficients. They should be cleaned the same way so the family stays consistent. One of them also stops importing FontMetrics once its lookups go.

A test should show that nothing visible changes. Rendering the canvas into an offscreen image for parallel and perpendicular polarization should give identical pixels before and after. The check should cover both the scalar and vector display modes, and angles below and above the total-reflection angle, since those pick different coefficient paths. At minimum the project has to compile with no new unresolved references.